In RegisterAlbumActivity, the code that sets up the registration navigation graph has extra local variables. One copies the controller's navInflater into a local of the same name, and one holds the start destination ID only to pass it straight on. They add noise. The setup should read more simply and behave exactly as it does now.

Inside the navController.apply block, the code copies this.navInflater into a local also named navInflater. That local only shadows a property the receiver already exposes, so it adds nothing. Then it stores R.id.qrCodeFragment in startDestinationId, a value used once, in the setStartDestination call on the next line. I'll drop both locals. I'll call navInflater.inflate directly through the apply receiver and pass R.id.qrCodeFragment to setStartDestination inline. The comment stays, because it explains the one thing that matters here: the start destination must be set before graph is assigned, since assigning the graph navigates to its start destination.

Nothing else changes. The graph is still inflated from R.navigation.nav_graph_registration, it still starts at qrCodeFragment, and it is still assigned last. No other code is affected. A test would check that launching the activity lands on the QR code fragment, but that behaviour is unchanged, so existing coverage there, if any exists, is enough.